The activity that shows the Brave/TIA history and handles FC and NJM redemptions reads stored values from the session manager: FC details, the points config and the client config. Every read is wrapped in an explicit String cast. The session maps are meant to hold only string values, so these casts are noise and hide what the stored data actually is. I want this screen and the FC QR dialog to read those values as plain strings with no casts. Behaviour must not change: the same keys, the same values and the same null handling.

Right now this activity fetches values such as "FCUserId", "FCAccountNumber", "fc_point", "njm_point", "client_id", "client_secret", "user_agent" and "baseurl". It gets them from getFcDetails(), getPointsConfig() and getClientConfig() on the session manager, and casts each result with (String) before it assigns or concatenates it. Those reads happen in the QR image click handler, the FC login branch, the points calculation, the NJM redeem button handler, requestAccessToken and calculateRedeemAmount. The FC QR dialog fragment has the same pattern on its LoginPreferences session.

The casts exist because those accessors probably once returned a map with untyped or Object values. The values are always strings, so once the accessors return a String-valued map the casts are redundant and only clutter the code. Without the casts, lines like String userAgent = sessionManager.getClientConfig().get("user_agent") only compile if get returns String. So I still need to confirm that all three accessors are typed that way. If any of them is not, this cleanup has to wait until that signature is fixed.

I could keep the casts and just silence the redundancy warnings. I could also add small per-key getter methods. Keeping the casts leaves the misleading suggestion that the values might be something other than strings. New per-key getters would spread the change much wider than needed. Dropping the casts at the call sites is the smallest change that matches the typed maps. I apply it in every place it occurs in this activity and in the QR dialog fragment, so neither file keeps a mix of styles.

Behaviour should stay the same. Casting null to String gives null, and a typed get returning null also gives null. So fcUserId, fcAccountNumber, fcPoint and njmPoint end up with the same values as before in every case. The existing checks that follow, such as the "null"/empty checks on the account number and the Integer.parseInt calls on the point rates inside try blocks, see exactly the same inputs. In requestAccessToken, string concatenation of a missing client_id or client_secret still produces the text "null", just as it did with the cast. Base64 encoding and the accesstoken URL built from "baseurl" come out identical.

Nothing else in these files needs to change beyond removing the casts. I will still check other callers of getFcDetails, getPointsConfig and getClientConfig elsewhere in the project, so the cleanup is consistent and no caller depends on the old return type.

For verification, the main requirement is that the project compiles with the casts gone, since that proves the accessors are typed as expected. A test should also check that, for a session holding known FC details and points config, the activity and the dialog read the same user id, account number and point rates as before. It should check that the redeem amount calculated from "fc_point" and "njm_point" does not change. Finally, it should check that when keys are missing the code still follows the same null paths.